For query statements, which are statement codes 2, 7 and 19, the generated code treats the query's OUT bind (its result) as an ordinary parameter. The result shows up in the statement's profile entry, and a getter is emitted to read it back from the statement. Query results should not be listed or read as statement parameters; only genuine parameters should be.

Right now ExecCodegen walks e.getParameters(null) twice. In the first pass it adds every parameter to the ProfileSet.Entry, whatever its mode. In the second pass it emits a JavaToSQLMap.getter assignment for every parameter whose mode is 4 or 2. For a query, the parameter with mode 4 is the bound result and not a real statement parameter. So the profile describes the statement with one parameter too many, and the generated code tries to fetch that result as if it were an output column of the statement.

I'll set a single query flag from the code, true for 2, 7 or 19, and use it in both passes. The profile loop skips mode-4 parameters when the flag is set. The getter loop only emits for mode 4 when the flag is false. Mode-2 parameters still get getters in every case, and non-query statements behave as before. Positions keep incrementing for every parameter, including skipped ones, so later getters keep their indexes. I can't tell whether that matches the positions the runtime actually binds, so that needs a look. A test should generate a query with an IN parameter and a result. It should check that the profile entry lists only the IN parameter and that no getter is emitted for the result, and that a non-query statement with a mode-4 parameter is unchanged.